On the public profile screen, a long name in the header keeps its full width when the app bar collapses. It should narrow while the bar is collapsed, so it does not run into or under whatever shares the toolbar, and it should get its full width back when the bar expands again. Collapsing and expanding repeatedly must always return the name to the same width. This needs a regression test so it stays fixed.

Right now the name view on PublicProfileActivity keeps the same width however far the AppBarLayout is collapsed. The collapsed toolbar has less room, so a long name like "Grace Brewster Hopperton" should narrow there and widen again on expansion. Probably the name's width or margins need to follow the app bar's offset, through an offset listener or a layout change, and the header layout may need adjusting as well. I'd rather not clip or ellipsize with a fixed width, because expanding has to restore exactly the original width. Whatever drives it must be reversible and tied to the bar's state, not one-shot. I still need to check how the toolbar menu items and the image share that row.

The test in PublicProfileTest opens a profile with a long name through openProfile and records the name TextView's width. It then calls setExpanded(false, false) without animation on the AppBarLayout with id appBar and idles the main looper. It asserts the width shrank, then expands and asserts the width equals the original exactly. That equality pins down the round trip so the width cannot drift. The name's width depends on measured text, so the test needs @GraphicsMode(NATIVE) for real text measurement instead of Robolectric's default. It also needs imports for AppBarLayout, TextView and GraphicsMode.